SizeStateHolder stores its measured size using type and helper names that say nothing about what they do: getTrimPathOffset<zzdt>, setPathData, zzdt. Readers cannot tell that the field is a settable state holding an integer size. Give these readable names so the code can be understood and maintained.

Right now SizeStateHolder keeps a final field typed getTrimPathOffset<zzdt>. The constructor builds it with setPathData.valueOf, seeding it from zzdt.invoke(zzdt.invokeSuspend.create()) with the trailing null, 2, null arguments. valueOf() hands that field back so the aggregator can write measured width and height into it. The behaviour is fine. The problem is that none of those names describe what they are. This is a mutable snapshot state holding an IntSize, made by a state-factory helper. So I'm renaming the types rather than changing any logic: SettableState<IntSize> for the field and return type, SnapshotStateFunctions for the factory, IntSize for the value type. The call shape and arguments stay the same.

These names are shared across the codebase, so the rename has to happen everywhere at once. Other classes still read setPathData, setParallaxDistance and setShadowDrawableLeft in the old form, and any remaining reference to the old names would break the build. A test should check that valueOf() still returns the same instance the constructor created. It should also check that the initial value is the IntSize made from IntSize.invokeSuspend.create().